The job tests each reach into the test backend's private fields (its seed, routes, members, addresses, signs, products) with their own copy of the same reflection code. In GasWebJobsTest and BrowsingJobsTest this even includes an identical seed helper. That is duplicated, noisy code that drifts apart over time. One shared way to read backend state is wanted, so tests stay short and consistent.

GasWebJobsTest has a private seed(String key) helper. It gets ShopBackend's "seed" field by reflection, makes it accessible, casts the result to a JSONObject, and returns the named JSONArray. BrowsingJobsTest carries an identical copy. Other tests repeat the same getDeclaredField and setAccessible dance for "routes", "members", "addresses" and "products", each with its own cast and a throws Exception clause. The cause is plain: JobTest has no shared accessor, so every test class rolls its own. I'm putting a generic backendField(name) and a protected seed(key) into JobTest. The generic accessor wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare checked exceptions. A separate helper per field would only move the duplication into JobTest.

In this file the private seed goes away, along with the imports it alone needed: Field, ShopBackend, and probably ArrayList and List. Callers should still compile once seed no longer throws. Their seed rows, and the assertions that depend on them, should stay the same.